The event details screen no longer fits the rest of the app. It is written against a navigator type, a dialog `show` helper and a route builder that the surrounding screens have moved away from. It also uses dialog and tab-view parameter names that do not match what those components expect. The screen should take the same Compose Destinations navigator as the feedback and support screens and queue its dialogs the same way they do. Its behaviour must stay the same: the voicemail error alert, the AI result deletion confirm and its failure alert, the single-top carousel deeplink, and the details/AI tab switch.

Right now `EventDetailsScreen` takes a `navigation.Navigator` and raises dialogs through an imported `dialogs.show` extension on the dialog manager. The carousel command does its work in two nullable steps. First it sanitizes the fixed `satellite://open-carousel/...` URI with `sanitizeAppDeeplinkForNavigation`. Then it turns the result into a route with `routing.buildRoute`. Only then does it call `navigator.navigate(route) { launchSingleTop = true }`. The feedback and support screens are moving to `DestinationsNavigator` and `dialogManager.enqueue`. That leaves this screen as the odd one out, and its callers will hand it a navigator of the wrong type.

The root issue is drift between this file and the APIs it calls. Some names here are probably out of date with the current components. `AppDialog.Alert` is called with `messageResId`, but the feedback screen passes the resource positionally. `AiResultDeletion` is called with `onConfirmDeletion`. `EventDetailsTabView` is called with `currentlySelectedTab`, `onTabSelected`, `detailsContent`, `aiResultContent` and `trackOpenCallAiContent`. I'll switch to the names the components use: `message`, `onDeleteAIResult`, `tab`, `onTabSelectChange`, `eventDetailList`, `aiResultTab` and `trackOpenAiContent`. I'll check each declaration before relying on it. I'm renaming arguments, not rewiring them. The same lambdas and state still go to the same slots, so the tab behaviour and the `aiResultRecording != null` fallback to plain `detailsContent()` stay as they are.

For navigation I'll change the parameter type to `DestinationsNavigator` and drop the `buildRoute` step. I expect `sanitizeAppDeeplinkForNavigation` to hand back something `DestinationsNavigator.navigate` accepts directly, and I need to look at its return type to confirm that. If it only returns a `Uri`, that helper has to change alongside this file. I could keep `buildRoute` as an adapter in front of the new navigator instead. But the other screens navigate to destination objects directly, so an extra translation layer here would be a one-off.

Dialogs get the same treatment. `show` becomes `enqueue`, in line with the feedback and support screens, and the unused `dialogs.show` import goes away. The comment about confirmation calling `deleteAIResult` stays accurate, because the callback is still `viewModel::deleteAIResult`. Failure still arrives later as `ShowAiResultDeletionFailedDialog`.

There are a few edge cases. The carousel path should keep its silent-drop behaviour when sanitizing returns null, and the comment has to lose its mention of route building, which no longer exists as a separate step. `launchSingleTop` must survive, so that repeated commands don't stack carousels. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on `EventDetailsContent`, because it uses `TopAppBar`. This matches the opt-ins the other screens are adding, and it avoids an opt-in warning or error depending on build settings. Every call site of `EventDetailsScreen` will need a `DestinationsNavigator`, so I'll search for those callers and the generated destination wiring.

On testing, a test should pin down a few things. `NavigateToBusinessCarousel` should produce exactly one navigation with single-top set, and none when sanitizing yields null. `AlertGeneralVoicemailError` and `ShowAiResultDeletionFailedDialog` should each enqueue an `Alert` with `R.string.voicemail_error` and `R.string.ai_recording_deletion_failed` respectively. `ShowAiResultDeletionDialog` should enqueue `AiResultDeletion` carrying the current `isSingleUserChannel`, and invoking its callback should reach `deleteAIResult`. A UI check on the tab view should confirm that selecting the AI tab updates `selectedTab` and that the tracking callback is still passed through.